The direct-buy presenter keeps its pending network requests running after the page is closed. Their callbacks can then fire against a destroyed view or activity, which risks crashes and leaks. Outstanding requests should be cancelled automatically when the page is destroyed.

The presenter already collects its subscriptions in `disposables`, but nothing clears that container when the hosting screen goes away. So a slow order or pay request can finish after the user leaves, and its callbacks then touch a dead UI. The init block already does best-effort lookups wrapped in `runCatching`. I'll follow that pattern: take `adapter.getDirectBuyPageView()` as a `LifecycleOwner` if it is one, otherwise use `activity`. On that owner I register a `LifecycleEventObserver` that calls `disposables.clear()` on `ON_DESTROY`.

Hooking the lifecycle inside the presenter means each caller doesn't need to remember to call a detach method. If neither candidate is a `LifecycleOwner`, nothing is registered and behaviour stays as it is now. I use `clear()` rather than `dispose()`, so the container can still be reused. A test should destroy the owner and check that the pending subscriptions are disposed.